The sensor monitor screen has two problems. On the board handled just before the QUAVOVEX_ROBOKI branch (probably the ACE), version "0.1" gets no toggles for its extra sensor values. On other boards, an empty firmware version string breaks the max/min range setup. Version "0.1" should get those extra toggles, and an empty firmware version should fall back to the newer scale range.

In the board branch that comes before QUAVOVEX_ROBOKI, probably the ACE board, the view setup loops over 29 sensor values. Each pass creates a ToggleButton in sensorToggles and binds it with D_2.e. Nothing fills aceToggles, so on version "0.1" the extra ACE controls never appear. I'll add a second loop after the first one, run only when version equals "0.1". It follows the same pattern: 17 toggles into aceToggles, bound through D_2.e against sensorValues. I still need to check that aceToggles can hold 17 entries and that sensorValues has that many items. I also need to confirm that version is never null where this runs, because version.equals would then throw.

In the non-ACE range branch, Integer.parseInt(AppState.firmwareVersion) throws when the string is empty. I'll guard it with isEmpty() so an empty version skips the comparison and takes the scaleMax/scaleMin path, the same as firmware 1000 and above. A non-numeric string that isn't empty would still throw, and that is left for later. Tests should cover three cases: an empty version picks scale limits, "999" picks defaults, and version "0.1" creates 17 ace toggles.